The juhesdk adapter registration no longer compiles against the ad service. The AdService interface now names its registration entry points registerLoader, for loaders keyed by an integer ad-type key, and registerProvider, for render-task providers keyed by an sdk name. The registrar still calls the old register and registerSplash. The juhesdk feed, reward video, draw video, banner, interstitial and splash adapters must reach the service's registries again, or no juhesdk ad can be served.

Right now registerAdapters builds five keys with AdTypeUtil.buildKey, repeating the type string in each. It hands NativeFeedLoader, RewardVideoLoader, DrawVideoLoader, BannerAdLoader and InterstitialLoader to service.register, and hands SplashLoader to service.registerSplash under the name "juhesdk". AdService now declares registerLoader(int, AdLoaderFactory) and registerProvider(String, AdTaskFactory) as its only registration methods. AdServiceImpl forwards these to AdLoaderRegistry.setLoader and AdTaskRegistry.registerTaskFactory, the shared registries the mediation loaders read.

The fix is to move each call to the matching new method and leave the keys and loader instances exactly as they are. The comment warns that requests must use the same key strings, so changing the keys would silently break lookup. I could add the old names back to the interface as aliases, but that would give the new interface two names for the same thing. Updating the one caller is cleaner.

Two points still need a look. registerLoader expects an int, so buildKey probably returns one. SplashLoader is passed where an AdTaskFactory is expected, so it probably implements that interface. Any other adapter registrars that still call register or registerSplash probably need the same update.

A test should call registerAdapters on a real AdServiceImpl. It should check that AdLoaderRegistry holds a loader of the right class under each of the five keys, and that AdTaskRegistry holds the splash factory under "juhesdk".